The chain's two timed power-up effects have misleading names. What the code calls "boost" actually halves the forward push, so it slows the chain. What it calls "turbo" runs the chain backwards. Anyone reading the chain class or the level screen that triggers these effects has to work out that "boost" means slow and "turbo" means reverse. That invites mistakes when power-ups are tuned or new ones are added. The goal is for the effect state, its queries, its activation calls and its reset to be named for what they do. Gameplay must not change at all.

Right now Painter keeps two countdown fields, boostLeft and turboLeft. In advance, both are decremented by dt, but only while owner.dialog is null. turboLeft is forced to zero when firstActive() equals frontIndex. While turboLeft is positive, the chain takes the backward path: slots are visited from the lead ball down, and the drift is speed * dt >> 10. In the forward path, when boostLeft is positive, the per-tick amount is shifted right by one, which halves it. activateBoost sets 10000, activateTurbo sets 6666, and isBoosted and isTurbo report whether each counter is above zero. resetBoosts clears both counters, and the rebuild path calls it alongside refill and prepareNext.

The trouble is only the vocabulary. "Boost" suggests speeding up, but the effect halves movement. "Turbo" also suggests speed, but the effect reverses the chain. The comments already say as much ("boost halves it", "Turbo runs the chain backwards"), so the names and the behaviour have drifted apart. In LevelScreen the call sites read chains[j].activateTurbo() next to a message id and chains[0].isBoosted() inside the blink condition. The reader has no clue there which power-up is which.

I'll rename by behaviour. boostLeft becomes slowLeft and turboLeft becomes reverseLeft. The methods become activateSlow, isSlowed, activateReverse and isReversed. resetBoosts becomes resetEffects, because it clears both effects and neither is a boost. I thought about keeping the old methods as deprecated aliases. These are final methods on a final class, though, and every caller should be in LevelScreen, so a clean rename with the call sites updated is simpler than two names for one thing. A search of the project should still confirm there are no other callers. I also considered merging the two counters into a single effect enum. That would change semantics, because the fields are independent and both could be positive at once. The forward branch checks slowLeft only when reverseLeft is not positive, so the precedence matters. A rename keeps that exactly.

The comments have to follow: the field javadocs, the dialog-pause note in advance, the cancellation note, the backward-path description, the "halves it" remark, the pullBack comment that compares its rate to the reverse drift, and the javadoc on the flag cleared when reverse pushes the chain off the start. I'm keeping every numeric detail as it is: 10000, 6666, the >> 10 and >> 6 shifts, and the worked figures of 200 and 3200 for speed 4096 and dt 50.

Outside Painter, LevelScreen needs four edits. The loop in its reset routine calls resetEffects. The blink condition uses isReversed and isSlowed. The power-up handler that shows message 171 calls activateReverse, and the one that shows message 167 calls activateSlow. Anything else that refers to the old names, such as other screens or debug hooks, still needs a check, because a missed reference will simply fail to compile. That is reassuring, since nothing can silently bind to the wrong meaning.

A test should pin the behaviour in place across the rename. After activateSlow, isSlowed is true and a forward tick moves the rear ball half as far as it would without the effect. After activateReverse with live balls, isReversed is true and the chain moves backwards. With no live ball, reverse is cleared on the next advance. Neither counter moves while a dialog is open. resetEffects leaves both isSlowed and isReversed false. Each effect expires once the accumulated dt reaches 10000 or 6666, because the checks are strictly greater than zero.